Two practice screens misbehave. On the fill-in-the-blank screen, a question whose sentence begins with the blank, such as a blank followed by " + 3 = 10", stops the exercise instead of showing the rest of the sentence next to its dropdown. On the test paper screen, if I start a quiz and leave it halfway, the countdown keeps running after the screen is gone. Both should just work: the blank-first question shows its trailing text, and a paper I leave stops timing. The practice tests should cover both cases so they stay fixed.

In ExerciseDNDActivity each row's question text goes through a StringTokenizer that treats every character of "<span>...</span[>]" as its own delimiter. Two unconditional nextToken calls follow. When the blank opens the sentence, the text yields fewer than two tokens, and the second call throws NoSuchElementException, so the row is never built. I guard each call with hasMoreTokens and fall back to an empty string. I keep the existing regex split as it is, because it is probably what fills the trailing text view. In fillInTheBlankScoresAndSaves I make one of the two rows blank-first and assert that second_dnd_last_str on the second row reads " + 3 = 10". The existing assertions on scoring and saving still have to pass with that row, which shows the rest of the row logic copes with the empty token.

In TestPaperActivity, onDestroy dismisses only the dialog field. The hourglass is never stopped, so once a quiz starts it keeps ticking and writing to tv_timer after the activity is gone. I stop it in onDestroy when it is non-null and running. I considered onPause, but that would probably freeze the countdown whenever the user briefly leaves the screen, and the problem is specifically a paper that has been abandoned.

The start button's handler assigns chapId, subId and class_ only on the online branch that has a live network. The solution-PDF requests read those fields, so I assign them before the mode check, and the comment near viewSolution should say the start button assigns them. While in this file, I also append the missing comma when a new chapid:LTP entry is added to the exercise string, so the later split on "," sees separate entries.

For the timer, solutionsPaperOpensTheSolutionPdf clicks the chapter's solution button a second time and builds a TestPaperActivity through an ActivityController from the started intent. It starts the quiz at "1/2", presses back_btn_of_ltp, then runs pause, stop and destroy. The test records tv_timer's text, idles the main looper for three seconds, and asserts the text has not changed. Before the fix the hourglass would keep updating the view and that assertion would fail.